The health controllers call TraceRouter with bare numbers: 512 for the health trace component and 1, 2, 3 or 4 for the trace level. Nothing in the call explains what these mean. A reader has to know that 512 is health and that 3 is ordinary trace output. The numbers can also drift out of step with the router's own definitions without anyone noticing. I want every trace call in the health history controller, and in its sibling health classes, to name its component and level, so the intent is plain when reading. Trace output must stay exactly the same.

Every trace call in HealthHistoryController currently passes two integer literals to TraceRouter.println: 512 as the component and a small number as the level. From the messages I can infer what each level is used for. Level 1 goes with failures, such as the Throwable caught while evaluating a member, or the "Loading data for ... failed" message. Level 2 goes with public entry points: addConsumer, dispose, getStartingPoint and setStartingPoint. Level 3 marks state transitions in the controller, such as the distributor thread being engaged, a new receive starting, or the snapshot store being created. Level 4 is per-item detail in the load queue and cache, like adding or removing timestamps, loading a given TOD, or caching data for a timestamp.

These meanings live only in people's heads. The fix is to reference named values on TraceRouter: HEALTH for 512, and ERROR, CALL, TRACE and DETAILED for levels 1 through 4. Putting the names on TraceRouter itself, rather than defining private constants in each controller, keeps a single source of truth. The same calls appear in HealthController, HealthControllerBase and SystemHealth. A local constant per class would just move the magic number around. I need to confirm that TraceRouter exposes these constants with exactly those values. If it doesn't, they have to be added there as compile-time int constants. That way the calls compile to the same values and the trace filter sees no difference.

I keep the mapping strictly mechanical: 512 becomes HEALTH, 1 becomes ERROR, 2 becomes CALL, 3 becomes TRACE and 4 becomes DETAILED. There is one spot that tempts me to reclassify. "Creation of snapshot store failed!" in createSnapshotStore sits at level 3 even though it reports a failure. I keep it at TRACE, because the exception is passed on through passException anyway, and changing its level would change what users see at a given trace setting. The same reasoning applies to the sibling HealthController, where the equivalent message also stays at TRACE.

The scope is wider than this file. HealthController and HealthControllerBase get the same treatment, including the printStackTrace call on the IllegalStateException. SystemHealth also needs its isTraceActive guard converted along with the println it protects, so the check and the output still agree. Other files in the project probably use 512 too, so I should search for remaining literal uses of 512 in TraceRouter calls to catch anything missed. Message strings stay untouched, including the existing inconsistent prefixes like "HistoryHealth:" versus "HistoryHealthController:". Renaming them would alter log output that someone may grep for.

The only edge to watch is calls where the level argument sits on its own line. HealthController has multi-line println calls where 512 and 3 sit on separate lines, and those need replacing too. In this file all the calls fit on one line, but the "due to cache dismisssal" message continues its string concatenation across lines, and only the first line's arguments change.

For testing, the behaviour to pin down is that trace output is unchanged. A unit test can assert that TraceRouter.HEALTH equals 512 and that ERROR, CALL, TRACE and DETAILED equal 1 through 4. If the trace router can be pointed at a capturing sink, a test that enables the health component at TRACE should still see "HistoryHealth: Starting new receive of data". The same test should not see the DETAILED queue messages.